When two requests assign a role to the same user on the same page at the same moment, the loser is supposed to recover by reloading the row the winner inserted. It doesn't. After the duplicate-key failure the surrounding transaction can no longer be used, so the reload or later work fails and the request errors out. Losing this race should leave the request working normally, with the role applied to the row the other request created. Updates to existing roles should behave as they do today.

Today `setRole` runs entirely inside one `@Transactional` boundary. When `findByUser_IdAndPage_Id` misses, a fresh `UserPageRole` is built and passed to `saveAndFlush`. A concurrent request can insert the same user/page pair in between, and the flush then throws `DataIntegrityViolationException`. The catch block already tries to recover by looking the row up again. The trouble is that the constraint violation happened in the same transaction and persistence context. Depending on the database, the transaction is probably aborted or marked rollback-only, and the session still holds the failed entity. So the recovery query, or the commit later, fails anyway, and the catch block only works on paper.

My fix is to isolate only the risky insert. When the row is new, I run `saveAndFlush` through a `TransactionTemplate` with `PROPAGATION_REQUIRES_NEW`, built from an injected `PlatformTransactionManager`. A duplicate key then rolls back only that inner transaction, and the outer one stays usable for the existing reload. The lambda needs an effectively final reference, so I copy `role` into a local first. The update path for an existing row stays in the outer transaction, because it cannot collide on the natural key. I prefer this over restructuring the whole method into a retry loop or moving the logic into a separate bean with its own annotated method. It keeps the change local, and the constructor just gains the transaction manager.

Some consequences need a look. The inner insert commits on its own, so it survives even if the outer transaction later rolls back. The new entity is managed by the inner context, not the outer one, so whatever `setRole` does with `role` afterwards should be checked. If the page or user was created earlier in the same outer transaction, the inner transaction probably can't see it and may fail on a foreign key or block. A test should run two concurrent first-time assignments for one user/page pair and pin down three things. Both calls should complete, exactly one row should exist, and it should end with the requested role.